Consolidate where the "not implemented" exception is thrown from in the private LocalNetworkInfo class inside RasterImageHolder. Each unsupported query (addresses, IPv4/IPv6 properties, statistics, interface counters, routes, domain name, forwarding flag, MTU) currently throws a NotImplementedException from the imaging package's own Exceptions namespace. The project is moving to one shared set of system-style exceptions, so this class should throw the shared NotImplementedException that the other code is adopting. Callers that catch or test for that shared type will then recognise these failures the same way as everywhere else.

LocalNetworkInfo is a private static subclass of RasterImageHolder. Most of its overrides do no work and throw com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.Exceptions.NotImplementedException. That covers getAddresses, getIpv4Addresses, getIpv6Addresses, getIpProperties, getIpv4Properties, getIpv4Statistics, getIpv6Statistics, getIpv4InterfaceStatistics, getIpv6InterfaceStatistics, getIpv4Routes, getIpv6Routes and getDomainName, and further down isForwarding and getMtu. Every one of them names the exception type by its full package path inline. The file has no import for it.

The need comes from a wider consolidation. In the related files I'm touching, several per-package Exceptions namespaces are being replaced by one shared namespace, com.belvovio.editor.internal.c.a.t.private_.ms.System. Pen2 switches its ArgumentNullException, NullReferenceException and NotImplementedException to that namespace. Two font classes and an rdoptimizer class switch their IndexOutOfRangeException imports the same way. Code that catches these types therefore catches the shared ones. This class still throwing the imaging-local NotImplementedException would be the odd one out. I'm moving it to com.belvovio.editor.internal.c.a.t.private_.ms.System.NotImplementedException.

I could add an import and shorten the throw sites. The file, though, already spells the type out in full at each site, and Pen2 does the same with the shared namespace. Keeping the fully qualified form means a purely mechanical package swap on every throw. It also avoids any chance of a simple-name clash with another NotImplementedException the file might import. The override at line 203 after getDomainName and the unchanged ones in between I leave alone. I only retarget the throws that name the old type, so nothing else about the methods' behaviour changes. They still refuse every query.

Edge cases are about type identity, not logic. Something may catch the imaging-local NotImplementedException by name, expecting it from this class. That catch will stop matching once the shared type is thrown, so I need to search for catches of the old type. The shared class is probably unchecked, like the old one, since the methods declare no throws clause. I should confirm that, or the code won't compile. I also need to check the shared class has a no-argument constructor, because every site here uses one. Pen2 already calls the shared NotImplementedException with no arguments, which suggests it does.

Whether the old imaging Exceptions package can be deleted depends on remaining references elsewhere. That needs a look across the project rather than an assumption. Further files beyond the ones I've reviewed are changing too, so I'll search for leftover uses of the pd imaging Exceptions namespace once everything is moved.

A test should construct or reach a LocalNetworkInfo through whatever factory RasterImageHolder exposes. It should call each stubbed method, getMtu and isForwarding included. It should assert that the exception thrown is an instance of the shared NotImplementedException and not the old type. That pins down the retargeting and catches any method I miss.